The inline video story attachment still reaches its resources and a few nested types through their enclosing classes: the single combined resource class, the object-type enum under GraphQLObjectType, the VP9 codec config under VideoCodecVP9Experiment, and the feed-story-info builder under VideoFeedStoryInfo. The neighbouring video attachment views, the premium videos unit and the inline video binder are moving to the standalone per-kind resource classes and standalone nested types. This view needs to follow so the video feed code resolves one consistent set of types and builds against them. Behaviour on screen must not change.

Right now this view imports com.facebook.R and uses R.dimen, R.layout, R.id, R.color, R.drawable and R.string throughout. That covers initView, the root and cover styling helpers, the call-to-action and sponsorship setup, and the zero-rating dialog text. It builds the link-open action lookup with a GraphQLObjectType.ObjectType array. It types vp9ConfigProvider as a Provider of VideoCodecVP9Experiment.Config. When it enters full screen, it builds the story info with VideoFeedStoryInfo.Builder. All of these go through the enclosing class.

The other video files are switching at the same time. StoryAttachmentViewVideoFullScreenOnly, PremiumVideosFeedUnitView and the inline video binder now import R$layout, R$id, R$dimen and the rest, plus GraphQLObjectType$ObjectType and VideoFeedStoryInfo$Builder, and refer to those directly. The dollar in these names is an unusual form, but it is the form the rest of the code now resolves against. If this file keeps the enclosing-class style, it drifts from its siblings and may stop resolving against the same types. So the fix is to bring this file into line, not to invent a third style.

I replace the single R import with one import for each resource kind this file actually uses. Those are color, dimen, drawable, id, layout and string, and I rewrite every reference to match. GraphQLObjectType and VideoCodecVP9Experiment are only used for their nested types here, so their imports give way to GraphQLObjectType$ObjectType and VideoCodecVP9Experiment$Config. I update the three getActionLink call sites and the provider field type to match. In the inline binder, the VideoFeedStoryInfo import stays alongside the new builder import, presumably because that type is still named there. Here I believe only the builder is used, so I swap the import outright. Before I drop it, I still need to check that no field or signature in this file names VideoFeedStoryInfo itself.

I am deliberately not touching the nested types the sibling files leave alone. Those are VideoAnalyticsRequiredInfo.Builder, SuggestedVideoInfo.Builder, VideoAnalytics.EventTriggerType and TrackingNodes.TrackingNode. Nothing I can see moves them, and changing them without a matching standalone type would break the build. Config_VideoCodecVP9ConfigMethodAutoProvider stays as is. Its provided type probably has to line up with the new field type, so I need to check that the provider's declared generic agrees with VideoCodecVP9Experiment$Config.

The edge cases are about completeness rather than logic. Any leftover R. reference in a part of this file I am not editing would fail to compile once the combined R import is gone, so I need to search the whole class, including the inner listeners and subscribers in companion classes. I also make sure every resource kind I import is really used, and every one used is imported. The control flow around the call-to-action and sponsorship paths stays the same. That includes the visibility codes, the margin handling and the end-screen branch when the action link is null. Only the names that reach the same resources change.

For verification, the main check is that the video feed module compiles with this file and its siblings together. Beyond that, a view test should inflate this attachment and check four things. The player container, inline player, sponsorship label and bottom view are found by their ids. A sponsored attachment gets the side-only shadow background. A tappable open link inflates the call-to-action stub and applies the call-to-action margin to both sides. Entering full screen still builds the story info with the event trigger type and video override flag carried over.